The grid view tracks the game's state with bare integers (-1, 0, 1, 2, 3), both in its own field and when it reads the model's state. Nothing in the code says what each number means. The only guide is a comment, so it is easy to compare against the wrong value or to break the ordering the checks rely on. The same problem shows up in the duel grid view, where a cell is put into its waiting-for-server state with a literal 1. The code should use the model's named states and the cell's named state instead. Behaviour must stay exactly the same.

Today the view keeps `mEtat` as a plain int that starts at -1. `etatAvantDebut`, `etatDebut`, `etatEnCours` and `etatFini` set it to 0, 1, 2 and 3. The dispatch on the model's state compares `vEtatModele` and `mEtat` against those same literals. A new grid (0) is applied only when `mEtat` is -1 or 3. State 1 always calls `etatDebut`. States 2 and 3 run only when `mEtat` is still lower, so `etatEnCours` and `etatFini` each run once per game. The logic is sound, but its meaning lives only in a comment. A reader has to know that 1 here is "started" and not some other 1 used elsewhere.

I plan to use the named states on `GrilleModeleAbstract` everywhere: `ETAT_INITIALISATION`, `ETAT_AVANT_DEBUT`, `ETAT_DEBUT`, `ETAT_EN_COURS` and `ETAT_FINI`. The view is interpreting the model's state, so the model is the right owner. Private copies in the view could drift out of step with it. I will check that these constants hold exactly -1, 0, 1, 2 and 3, and add any that are missing. The two `mEtat <` guards compare by order, not just by equality. An enum would read better, but it would change the field's type and every caller that passes ints. Keeping int constants leaves the ordered comparisons as they are, as long as the values keep their order. I will update the comment so it describes the two `mEtat <` guards instead of quoting literal thresholds.

The duel subclass has the same habit. It calls `pCellule.setEtat(1)` to mark a cell as waiting for the server's reply. I will change that call to `DuelCelluleVariable.ETAT_TMP`. That cell state belongs to the cell class, not the grid model, so a grid constant would be the wrong one to borrow, even if its value happens to be 1. I need to confirm that `ETAT_TMP` exists and equals 1. Other subclasses, and anything else that calls `setEtat` or reads `mEtat` with literals, probably deserve a look too.

No behaviour should change, so tests should pin down the existing transitions. A new grid is applied from the initial state and from the finished state, but ignored while a game is running. The started state always rebuilds the grid. The in-progress and finished handlers fire only once, even if the model reports those states again. A duel cell should still end up in the temporary state after a value is sent.